During a season match, when a set piece's kick opens the one-time hints, the match clock stops but the play goes on behind the panels. Units and the ball move, and the score can change while the player is only reading. Play should hold still until the last hint panel is closed.

Today updateFrame checks activeDialog only around Board.takeRestart. Everything else in the frame runs whether a dialog is open or not: Mover.advanceTimer, updateTouch, selectLeader, Board.updatePlay and the rest. The clock apparently stands while a dialog shows, probably through other code, but the units and the ball do not. So the hints from message 129 (BackToMenuState and its panels) leave the match running underneath. The simplest fix is to return early, right after resetting drawQueueCount, whenever activeDialog is non-null. That check also comes before the half-time branch, so nothing advances during a dialog. Once the early return is in place, the guard around takeRestart can go. Input to the dialog itself is probably handled elsewhere, so skipping updateTouch here should not stop the panels from closing, but I need to confirm that. postUpdate still runs after updateFrame, so the camera keeps working.

The test should open message 129 after the kickoff and play a number of frames. Then it should check that playedTime, the score, the ball position and every unit's position are unchanged. After that it taps the panels closed, asserts that no dialog remains, and confirms that time and positions move again.